In BaseFragment.setContentView, the inflated title wrapper is held in a local variable named "centent". The name reads as a typo and sits right next to the "content" variable that holds the subclass layout. That makes the method confusing, and it is easy to mix the two up while editing. I want the variable renamed so that its role as the outer title layout is clear. The behaviour of the method must stay exactly as it is now.

Right now setContentView inflates R.layout.activity_title into a local named centent and the caller's layoutResID into content. When mIsShowTitle is true, it looks up title_root, title_group, title_parent, title_back, title_name and status_bar from centent. It sizes the title group to the status bar height plus title_parent's layout height, and sizes the status bar view to the status bar height. When the flag is false, it assigns content to centent. Either way it returns centent. The only problem is the name: centent and content differ by one letter, yet one is the wrapper and the other is the page body, and that invites mistakes.

I'll rename centent to root, because it is the outer view the method returns whenever a title is shown. I'll update every findViewById call, the reassignment in the else branch, and the return. A name like titleLayout would read wrong after the else branch points it at the bare content, so root fits both paths. The other option is to return content directly in the else branch and skip the reassignment. That changes the control flow, and I'd rather leave it for a separate change, so I keep the reassignment.

The variable is local, so nothing outside the method needs to change, and no subclass can depend on it. Nothing about which view gets returned or which fields get set changes. If a test is wanted, it should check two things. With mIsShowTitle false, the returned view is the inflated layoutResID. With it true, the title fields are populated from the wrapper, and the wrapper is what gets returned.